The codebase has many redundant casts, such as casting items pulled from already-typed lists or maps and casting values that are already int. They add warning noise and clutter. I want them gone everywhere, including the remote audio capture provider, without changing any behaviour.

In the capture provider, two casts look redundant. The delayed-receive loop casts the result of ArrayListExtensions.getItem(this._delayedReceives).get(i) to RemoteCaptureDelayedReceiveArgs. The lost-packet filler casts this._lastFrameLength to int when it sizes the silent byte buffer. If getItem hands back the typed list, the element cast does nothing. I still need to check that _delayedReceives is declared with that element type. For the array size, dropping (int) only compiles if _lastFrameLength is already int or a narrower integral type. If it is long, the cast is doing real narrowing work and has to stay. I'll confirm the field's type before touching it. I'd rather remove these casts than silence the warnings with annotations, because the casts add nothing.

The same cleanup applies to the render provider, the SCTP queue and manager, the ICE media stream, the layout manager and other places that follow the same pattern. The generic return of Delegate.combine also needs a check. There is no new behaviour to test. The build should compile with fewer warnings, and existing tests for delayed receives and lost-packet padding should still pass, with buffer lengths equal to _lastFrameLength.